The launcher test runs the app without external storage being reported as mounted, so code that depends on storage probably takes its "unavailable" path and the test does not reflect a real device. The test should run with external storage available, so those paths get exercised.

Right now the start test gets the Robolectric application, builds and creates QasidahPlaybackService, and binds it. It never sets the external storage state. The app probably checks that state before reading or writing media, so under the test environment's default it likely behaves as if there is no usable storage. The screenshots and flows the test produces then come from a degraded path.

I will set the state to mounted through ShadowEnvironment in the test itself rather than change app code to suit the test. Order matters here. The call has to come before the service is built and created, because creation or binding may already query storage. A related change in the download code drops the close of the output stream that follows the write loop inside Cloud. I still need to confirm that the stream is closed elsewhere. The test should show that the app starts and runs its storage-dependent setup without taking the unavailable branch.